The Javadoc on the AbstractHomeBinding constructor gives the wrong number of view parameters. Anyone matching a subclass's super call against that comment is misled about how many views to pass and in what order. The comment should state the true count.

The constructor takes the component, the view and localFieldCount, followed by the view references. Counting from categoriesTab through uploadTab, I get twenty-one: the LinearLayout tabs, the TextView labels, the ImageView icons and buttons, and the ViewPager pager. The comment says twenty-three. Since its whole purpose is to warn that subclasses must pass the views in this exact order, a wrong count makes a reader look for two parameters that do not exist.

I am fixing the comment, not the signature. The parameter list is the contract that subclasses already call against, and nothing in this class suggests two views are missing. I keep the note that several views are dropped after the super call. Subclass super calls still need a check that they pass exactly these twenty-one views in this order. There is no behaviour to test here. A careful recount of the parameter list is the only check.